The records screen's calendar currently depends on the fragment to cut every server and local timestamp down to the start of its day and to drop duplicate days before opening the calendar dialog. Any other caller of the dialog has to repeat that same work, or its days come out wrong. The dialog should take plain timestamps and work out which days to mark by itself, so callers can hand it raw dates.

Right now the fragment normalizes dates in two places. onEventMainThread copies event.days into a new list, passing each value through DateUtil.startOfDay. When the calendar is opened, the fragment starts from serverDays and adds each local digest's sectionEndDate, again through startOfDay, skipping any day already in the list. That contains check is linear, so the loop is quadratic. It then sorts the list and hands it to CalendarDialog. I want CalendarDialog to mark the day of each date itself, so the fragment can store event.days as is and append sectionEndDate without changes. After that, RecordFragment no longer uses DateUtil. I keep the sort because the dialog spans from the first date to the last, and I leave a short comment saying so.

The dialog now has to cope with several timestamps that fall on the same day, and with times that are not midnight. Tests should check that two timestamps on one day mark only one day, and that the span runs from the earliest to the latest date. serverDays now points at the event's own list, but the click handler copies it into a new ArrayList before adding to it, so the event list is not changed. I also take out the adapter null check in onRecordsLoaded. Before I do, I need to confirm that the adapter is always set before the presenter can deliver records; otherwise this call can fail.